Offline record sync in the background service sometimes stalls or produces wrong results. If the server returns an empty body or unparsable JSON for a record, the remaining records are never processed. Images that are already online are counted but never move the chain forward, and uploaded URLs can be written to the wrong slot in the image list. Error counts carry over from earlier sync runs, audio failures are over-counted, and the error summary can be formatted wrongly when messages repeat. The handler thread also outlives the service. Sync should run every record through to the end and report accurate errors.

The record-submit callback increments currentTask in onNext and then returns at once when the response is empty. The old comment says so: it returns before recordCount advances, and no new message is sent. So the whole sync chain stops on that record. A JSONException in the same handler only prints the stack trace, with the same result. Both paths should hand off to continueNextRecord() so the next offline record gets processed. Calling it inside the catch is the simplest choice. I need to make sure the success branches before the throw point don't already advance, because that would double-advance. That needs a look, but a parse failure in new JSONObject happens before any of them.

The image loop treats entries containing "http" as already uploaded and only does count++. Upload progress is driven by uploadTaskImages() being called again from the upload callback, so skipping an online image without calling it never triggers the next step. Calling uploadTaskImages() there fits the existing recursion. In the upload success handler, the URL was written at index count, which is a different counter from the position actually uploaded. Writing at inPosition, still guarded by the size bound, puts it back in the right slot.

When merging online image URLs back into the question's urlimage list, indexArr can be larger than the list's current size, and then addAll(indexArr, …) throws IndexOutOfBounds. Clamping it to size() with Math.min keeps the insert valid without changing the case where it is already in range.

Errors have state problems too. errorMessage is reset at the start of each sync, but countError is not, so counts from an earlier run leak into the next summary. I will reinitialise it alongside errorMessage as a new HashMap. In the audio upload failure path, storeUploadAudioFailed plus an unconditional countErrors("COUNT_AUDIOS_ERROR") counts retries of not-yet-final audio as errors. I will route it through onAudioFailure, which I expect handles the storage or retry side and needs checking, and count the error only when isDeletedDB is true. addCountAudioOne and updateProgressForAudio stay unconditional so progress still completes.

The summary builder decides the first line with indexOf(currentStr) == 0. With duplicate messages, a repeat of the first message matches index 0 again and resets the builder, which wipes the earlier text. Checking whether str is still empty is the correct test for the first entry.

Finally, the service starts a handler on its own looper that is never quit, so I will override onDestroy to quit mServiceHandler's looper before calling super. Tests should cover several things. An empty or malformed response still moves on to the next record. A list mixing http and local images uploads every local one and stores each URL at its own index. An oversized indexArr does not throw. A second sync run starts with zero error counts. Non-final audio failures are not counted. Duplicate error messages all appear in the summary.